Screens and view models each import ApiResult from a different package (result, network, u9, app.result). Every caller should use one shared result type from a single network package, so that error handling behaves and reads the same way everywhere.

HomeHotelViewModel imports ApiResult from `result`. Its `when` covers ApiError, Failure, NetworkError and UnknownError, and it shows `result.error.message` in a toast. Other view models pull the same-named type from `network`, `u9` or `app.result`, so the variants and helpers probably drift apart between copies. I am moving callers onto `app.network.ApiResult`. In that type the server-failure case is called ServerError, and `error` appears to be nullable there. So the Failure branch becomes a ServerError branch, and both that branch and UnknownError need a safe call on `error?.message`. The Chinese "网络异常" toast for NetworkError stays as it is, and so does the ApiError call to handlingApiExceptions.

This file is one of many. Every `when` over ApiResult has to change in step, or it will stop being exhaustive. Elsewhere, call sites that use `handleResult` need to switch to the extension form from the same package. A null error now shows no toast rather than crashing, and that is worth checking. Tests should cover each variant, including ServerError with a null error.